The lazy-list helpers for device documents on the home screen are hard to read. Their names are generic: itemKey and itemContentType say nothing about device documents. Parameters and lambda arguments use unclear spellings such as devicefiles and ind. The document card also hardcodes its " • " separator string, and the file carries unused imports. Tidy this up so the helpers read clearly and match the rest of the home UI, with no change in behaviour.

Right now HomeScreen builds the device documents section with items(...). It passes itemKey and itemContentType, each wrapping the deviceDocuments list, plus deviceFileLazyItem with a devicefiles argument. Those helper names read as if they were generic list utilities, yet they are typed to DeviceDocument. Next to recentItemContentType, which is already scoped to RecentFileItem, they are confusing. Inside the helpers, the parameter devicefiles and the lambda argument ind are also unclear.

I'm renaming the helpers to deviceDocumentItemKey and deviceDocumentContentType, and the parameters to deviceDocuments and index, so everything is consistent. Because this call site passes devicefiles as a named argument, deviceFileLazyItem's call has to switch to deviceDocuments = at the same time, or it won't compile. The bodies don't change. Keys still come from it.id, the content type stays DefaultContentType, and deviceDocumentItemKey still returns null when no key is given. I'll also check other callers of the old names across the project.

In DeviceDocumentCard, the subtitle joins folderName, formattedSize and lastModifiedFormatted with a literal " • ". I'm moving that to Dimens.separator so the separator lives in one place; that value needs to be defined with the same spacing so the text stays identical. The background and size imports are unused, so they go.

A test should pin down that deviceDocumentItemKey maps an index to that document's id and returns null when the key is null. It should also check that deviceDocumentContentType returns the content type of the document at the given index.